Banners of the new "ajx" type do not display as web banners. They get the wrong close button and no web view is loaded. Separately, the app crashes when a banner link or click target opens an intent that no installed app can handle. Banners with a negative bottom offset on the caption also shrink their layer instead of growing it. I want "ajx" banners to behave like the other web-based banners. Tapping an unhandled link should fail quietly instead of crashing the host app. The caption layer height should grow by the size of a negative bottom offset.

The banner setup code in BannerTracker chooses the web-based path with a chain of type and category checks. Types "svc", "lbcs", "fs" and category "nth" take the close button from webLayer via ResourceIds.wisweb_close. The same list plus "aich" gets a WebView and progress bar. Later the same list again picks webView as v2. "ajx" is in none of these chains, so it falls through to the image path with the generic close button cB. The third chain also has a slip: it tests bannerCategory.equals("fs") while the other two test bannerType.equals("fs"). An "fs" banner probably builds a web view and then never uses it as v2. I'll add bannerType.equals("ajx") to all three chains and fix that check to use bannerType, so the three chains agree.

The crash comes from the startActivity calls. In the String-url override of the WebViewClient, any URL that does not start with "http" is passed to activity.startActivity(intent). So a custom scheme with no matching handler throws and takes the app down. On that path I'll only launch the intent for "app-settings://" URLs, which is the hand-off we actually need there. The method still returns true, so the web view won't try to load other schemes itself. In the WebResourceRequest override I'll keep the non-http rule but wrap startActivity in a try/catch. The click handler that dismisses the dialog and bumps attemptCount also calls startActivity with no guard, so it gets the same wrapping. InboxTracker.handleClick and WisTracker.scheduleTracking still run after it. A failed launch then doesn't skip click tracking. The catch blocks only read e.getMessage() and otherwise discard the exception. Routing it through WisUtil.logDebug might be worth a look later.

In the caption positioning code, when bottomPx is negative, layoutParams2.bottomMargin is set to Math.abs(bottomPx). But layerHeight has the raw negative value added to it, so the layer shrinks by the same amount it is pushed up and the caption gets cut off. The topPx branch already adds Math.abs(topPx) to subParams.topMargin. So I'll add Math.abs(bottomPx) to layerHeight, which makes it grow by the offset's size. This assumes layerHeight is always a numeric string here, as the existing Integer.parseInt already does.

Tests should cover several cases. An "ajx" banner should get its close button and WebView from webLayer and use the WebView as its content view. An "fs" banner should now reach the webView branch for v2. On each override path, a link whose scheme no app handles should not crash. On the String-url path, an "app-settings://" link should still start the activity. The click handler should still call handleClick and scheduleTracking when startActivity fails. A negative bottomPx should increase layerHeight by its absolute value while setting bottomMargin to the same amount.